The bound list state on the glitches list binding is a public mutable field. Any caller can overwrite it directly, skipping the binding's setter and leaving the view out of sync. Outside code should still be able to read the current state, but changes should only go through the setter.

Today GlitchesListBindingBase exposes glitchesListItem as a public field next to the abstract setGlitchesListItem. A caller that assigns the field directly bypasses whatever the generated subclass does in its setter, which probably includes notifying property changes and scheduling a rebind. The UI then shows stale data. I want writes to go only through the setter, so I'll make the field protected. That keeps the concrete subclass able to assign it inside setGlitchesListItem and read it during binding. Outside callers still get read access through a plain getter that returns the field.

Making the field private with a protected setter hook would break the subclass, which probably assigns the field itself, so protected is the right level. Other code that reads binding.glitchesListItem directly, such as fragments or adapters, needs a look and must switch to the getter. Any code that writes it directly must use the setter. A test should set the state through the setter and check that the getter returns the same instance.